The JSON parser's API has been renamed as part of a wider naming cleanup, and SignerFilterData.fromJson still calls the old map accessor and catches the old exception type. It needs to work against the current API so that signer filters parse again.

fromJson parses the string and reads the result as a map. Each field is cast straight from that map, so a missing key leaves the field null. A parse failure is caught, logged with "Parsing SignerDto failed." and turned into an empty Optional. The other calls in this method are fine. The problem is probably that the parser's accessor and its exception type now have different names: the code calls getMap() and catches JsonParseException2. The new names are toMap() and JsonParseException. Other classes in the same cleanup rename methods the same way, for example toTranslationMap to toPlaceholderMap.

I only rename these two references and leave the behaviour as it is. A ClassCastException from a value of the wrong type still reaches the caller, and only parse errors become Optional.empty(). The catch still has to name the exception the parser actually throws, or it stops matching. Other callers of the old names still need a look. Tests should check three things: valid JSON fills the fields, malformed JSON gives an empty Optional, and a value of the wrong type still throws.